The generated binding classes hand their layout inflation to the base ViewDataBinding class by calling a static helper named inflate. That name collides with the bindings' own public static inflate overloads. Every binding should reach the base class's intended inflation entry point without ambiguity, and should inflate exactly as it does today.

Today each binding's static factory methods forward the inflater, a fixed layout id such as R.layout.holder_ad_main_wall, the root, attachToRoot and the component to ViewDataBinding.inflate. In some classes, such as FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, the call is unqualified and cast, so it depends on overload resolution picking the inherited five-argument method over the class's own inflate overloads. Having the helper and the public factories share one name is fragile. I will call ViewDataBinding.inflateInternal explicitly everywhere. I probably still need to check that the base class offers it with the same parameters and return behaviour.

I will keep the arguments and casts as they are. Null root with attachToRoot false stays detached, and a passed root keeps its LayoutInflater meaning. Every binding has to change the same way, including the files not listed here. A test should inflate a layout both with a null root and with a parent plus attachToRoot false. It should assert the right binding type, the expected parent state, and that the component reaches the binding.